In the grid view of my downloads, a paused or stopped download looks like one that is still downloading: it gets the loading icon and the blue status text. Stopped items need their own look, a stop icon with white text, so users can tell at a glance which downloads are not progressing.

In the grid adapter's bind logic, the status icon and text colour depend on `status`. A value of 1 gets `ic_download_waiting` with white text (#ffffff). Every other value falls through to the else branch, which shows `ic_download_loading` in blue (#009ce4). Because of that, status 4 looks like an active download. I'm taking 4 to be the stopped/paused state, which is probably what the status codes elsewhere in the project mean; I should check that mapping before relying on it. The fix is one more branch for status 4 that uses `ic_download_stop` and the same white text as the waiting state. Keeping it in the existing if/else chain matches how the code is already written, and it leaves the colours for 1 and all other values untouched.

I still need to confirm that `ic_download_stop` exists as a drawable. A list version of this adapter probably has the same gap and should get the same branch so the two views stay consistent. A test should bind an item with status 4 and check for the stop icon and white text, and also check that status 1 and some other value, such as 2, still render as before.